In the oil card list, only the last row should have the bottom-stroke background. When rows are scrolled and their views are reused, a row that was once last keeps the stroke while showing another card, so cards in the middle of the list get a stray bottom border. Every other row should keep its normal look.

In getView, MyOilCardAdapter sets the square_white_stroke_gray_bottom resource on convertView when position equals getCount() - 1. It does nothing for any other position. Because ListView recycles convertView, a view that once held the last row comes back with the stroke background still set. It can then be bound to any earlier position and never gets reset. The fix is to give every non-last position an explicit background.

I can't simply hardcode some other drawable, because the row layout's own background comes from its XML, which I'd rather not repeat in code. So when I first inflate the view and build the ViewHolder, I capture convertView.getBackground() and store it as a Drawable on the holder. In the else branch I restore it with setBackgroundDrawable. That call is deprecated but works on all API levels. The captured drawable may be null if the layout has none, and setting null is fine. A test should scroll a list longer than the screen and check that only the final row shows the bottom stroke.